In the message screens (likes, comments, notices, system messages and order notifications), once the user scrolls past the last page and an empty page comes back, load-more switches off. Pulling to refresh then reloads page 1, but load-more stays off, so older messages can never be paged in again until the screen is reopened. A refresh should restore paging on every one of these lists, so that after refreshing, scrolling to the bottom loads the next page as it did the first time. The tests should cover this for each list.

Each message activity keeps a shared pageSize counter and list. Its onRefresh handler sets pageSize back to 1, clears the list, notifies the adapter and calls initDatas. When a response comes back with no rows, the activity turns load-more off on the SmartRefreshLayout. Nothing turns it back on. MsgSysActivity and MsgGoodActivity even say so in their comments. After a refresh, the layout still refuses load-more, and autoLoadMore returns false. The user is stuck with page 1.

The fix belongs in the refresh path. That is the one place where paging starts over, so that is where load-more should be enabled again. I'll call setEnableLoadMore(true) next to the pageSize reset in MsgActivity, MsgSysActivity, MsgGoodActivity, MsgCommentActivity and OrderNotifyActivity. The code also suggests another option: turning load-more back on when a non-empty page arrives. That would tie re-enabling to response handling and not to the user's action, and it is probably more fragile. The onRefresh comments in MsgSysActivity and MsgGoodActivity and the class comments in MsgActivity and OrderNotifyActivity describe this behaviour, so they need updating to match.

One edge case: enabling load-more before the page-1 request finishes could start a load-more while the refresh is still running. Since the request still goes through the shared pageSize, I'll keep the enable call before initDatas, along with the reset. Another edge case is a list with only one page of data. After a refresh, the next load-more should again get an empty page and hide the footer, not duplicate rows.

For tests, MessagesTest already has this sequence inline in the system-message test: load-more until the footer disappears, assert autoLoadMore is false and the row count is unchanged, then refresh. I'll move that into a helper, refreshAfterTheLastPage, so the likes, comments, notices, system and order tests all use it. The helper first records the row count and asserts autoLoadMore succeeds. It waits for the footer to reach GONE, then checks that a second autoLoadMore is refused and the count hasn't changed. Next it refreshes, waits for the expected rows, and, the new part, asserts autoLoadMore succeeds again and the footer goes away.

In the system-message test, the refresh brings back 10 rows, and the renewed load-more should bring the list back to 12. That pins down that paging really resumes from page 2, not just that the call is accepted. The comments and orders tests currently call autoRefresh by hand and then wait for 2 rows. Those spots use the helper now. The likes and notices tests gain it as well. In every case the helper runs before the delete, clear and mark-read checks that come after it. Those later checks still start from the refreshed rows.